A value made only of spaces comes out of the space-escaping routine with extra backslashes, because its spaces are escaped twice. Each leading or trailing space should get exactly one backslash, so " " becomes "\ " and "  " becomes "\ \ ". Otherwise the escaped output does not read back as the original value.

The method in DataUtils first escapes leading spaces: when sb is non-empty, it walks j from the start and gives each leading space a backslash. The comment says j steps by 2 to pass each pair. Then a separate loop walks k back from the end and inserts a backslash before each trailing space, stopping at the first non-space. For a value with other characters, the two loops touch different spaces. For a value that is only spaces, no non-space character stops the backward loop. It reaches the last space, which the first loop already escaped, and adds a second backslash before it, then stops at the backslash the first loop put there.

I will move j out of the if block so it stays in scope, and bound the backward loop with k >= j. When there are no leading spaces, or sb is empty, j stays 0 and the trailing loop behaves as before. I prefer this to checking for "all spaces" as a special case, because the bound also states the real rule: the trailing pass must never go into the part the leading pass already handled. Tests should check that " ", "  " and "" round-trip as expected, and that "a ", " a" and "  a  " still escape correctly.